The search screen's binding has no name for the result list that matches what the search hub code calls it, so that code cannot reach the list. Both the result list and the top search bar should be reachable under the names the hubs use, without changing the existing names.

Today FragmentSearchBinding exposes the list only as commonRecyclerView. The top bar is exposed as topBar, plus a second public field, searchBar, which points at the same SearchTopBarBinding as a kind of alias. Code that asks for the binding's recyclerView has nothing to resolve to. I want an accessor for the list and one for the bar. A getRecyclerView() that returns commonRecyclerView and a getSearchBar() that returns topBar should give Kotlin callers recyclerView and searchBar as property names.

Adding a getter alone is not enough. If the searchBar field stays next to getSearchBar(), Kotlin probably sees two members under one name, and that is ambiguous or confusing. So I drop the field and let the getter carry the name. Java callers that read the field directly would then need to use getSearchBar(), so those still need a look. The constructor keeps the same signature, and commonRecyclerView and topBar keep their names. A test should check that recyclerView returns the same view as commonRecyclerView, and that searchBar returns the same binding as topBar.